Network callbacks across the app parse responses through two parallel JsonUtils entry points, fromJson and fromJson2. Nothing marks when to use which, and call sites use them inconsistently. We want every response-parsing call to go through the single fromJson entry point so JSON handling is uniform and the duplicate can later be retired.

In ExchangeSelectHouseActivity, the house-list query, the load-more callback and the exchange submission all parse the response body with JsonUtils.fromJson2 into HouseListBean or BaseBean. The same pattern appears in MainHomeFragment, ChangePswActivity, PayResultActivity, GestureLoginActivity and other screens. I am replacing each of these with JsonUtils.fromJson and the same class argument. I am not adding a wrapper or changing the beans, because the goal is one parsing path with no new API. I am not deleting fromJson2 in the same step, because other callers I have not yet converted may still use it.

The risk is that the two methods behave differently on malformed input. Some of this code depends on a null return. The load-more path and the exchange submission in this activity check for a null bean. Many other call sites, such as the MainHomeFragment banner callback and ChangePswActivity, read .success with no null check. Before switching, I still need to compare the two methods' failure behaviour. A test should feed fromJson both valid and garbage bodies for HouseListBean and BaseBean. It should assert that fields map correctly and that a malformed body returns null, the case the checks here rely on.